Several presenter callbacks name their locals in ways that mislead a reader. In the class-type check, the parsed response is called `temp`. In the grading-URL lookup, the string returned by `handleJson` is called `jsonObject`, and the parsed object is called `jsonObject1`. Other presenters call that same string `success`. This makes it hard to see at a glance which value is the raw response, which is the unwrapped data payload, and which is the parsed JSON. These callbacks should use clear, consistent names so the response handling is easier to review. Nothing about their behaviour should change.

In `checkClassType`'s `onSuccess`, the JSON is parsed into a `SelectClassTypeBean` held in `temp`. `temp.isStatus()` then drives the branching: the hasDemo check, the navigation, or the toast showing the failure message. In the grading-URL callback, `handleJson(json, view)` returns a string stored in a variable named `jsonObject`, even though it is a `String`. That string is parsed into `jsonObject1`, which is read for `gradingUrl` and `plineTypeName`. Both names suggest something other than what the variable holds. The payload from `handleJson` is called `success` in `ArrangeCourseMessagePresenter` and `BookingHomePresenter`, although it is data, not a success flag.

I'll rename the parsed bean to `result`. It is the whole response object. I'll rename every string returned by `handleJson` to `data`, since it holds the unwrapped payload, and the parsed form of it to `dataJson`. Applying the same names across all three presenters matters more than the particular words chosen. A shared helper or a different parse flow is outside what this needs, because the goal is readability alone. In this file `result` doesn't collide with anything, because that callback's parameter is `json`. In the other presenters the parameter is already `result`, which is why the payload there becomes `data` and not `result`.

Every use has to be renamed together: `isStatus()`, `getData()`, `getMsg()` appearing twice, and both `optString` calls. The null-view guards, the `TextUtils.isEmpty` checks, the rule that the URL is opened only when it is non-empty and starts with "http", and the `isRefresh` handling in `BookingHomePresenter` all stay exactly as they are. No new test is needed. Existing tests covering the status-true and status-false paths, toast selection, and grading-URL filtering should still pass unchanged, and a compile confirms that no stale reference remains.